The V2 orders report lists delivery rows per society and tower, but it does not separate milk orders from non-milk orders. A tower that has both kinds of orders should appear once under a "Milk" heading and again under a "Non Milk" heading, with Milk first. Delivery staff need this split so they can load and deliver the two kinds of goods separately.

Today the report activity reached from the menu fills recyclerView_orders with rows and nothing else. A tower's orders come out as one group whether they are milk or not. The fix probably belongs in the adapter or in the code that builds the row list. It should emit a "Milk" title row, then the milk rows, then a "Non Milk" title row, then the non-milk rows. I'd rather put section titles into the one list than add a second RecyclerView. That keeps one adapter, and the test can read all rows in display order. Edge cases are a section with no orders and towers that have only one kind of order. I still need to decide whether an empty section shows its title.

The test in V2ReportTest should measure and lay out the RecyclerView at a fixed size: 1080 by 8000. That way the child views actually bind in the test environment. Then it collects the visible texts with a helper, probably `texts(rows)`. It checks that the first entry is "Milk", that "Non Milk" comes later, and that "Tower 1" for Green Residency appears both before and after the "Non Milk" heading. This depends on the backend fixture having both milk and non-milk orders for that tower, which still needs a look.